The shelf code is hard to read because several local variables and fields have names that hide what they hold. Examples are `temp` for the synced shelf group, `lists` for the ad entries about to be removed, `isSucess` for an "already on shelf" flag, and `lastSyncTime` for what is really a minimum interval. These should be renamed to say what they mean, so maintainers stop misreading the shelf sync and add paths. Behaviour must not change.

In ShelfHandler, the manual-sync-success case copies `ShelfCache.getInstance().getShelfGroup()` into a local called `temp`. If it is non-empty, the handler replaces `fragment.books` with it under the lock and re-adds the ad. The ad message case (24576) gathers every `AdvertisementData` entry already in `fragment.books` into `lists`, removes them all, then inserts the new ad at position 0. Neither name tells the reader what the list is. I will call them `group` and `oldAds`. These are purely local renames, and the null and empty checks, the synchronization and the order of operations stay exactly as they are.

The same cleanup runs through the related files. In AddShelfTask, `isSucess` becomes `alreadyOnShelf` and `note` becomes `book`. The comment in onPostExcute has to follow, because it names the publishResult argument order. In ShelfSyncScheduler, `lastSyncTime` is really a minimum interval and becomes `minSyncInterval`. The remaining renames are `auto_msg`, `IS_AUTO_UPDATE_SHELF`, `paramss` and `clearContentOnlyGrps`. I am renaming rather than restructuring so the change stays free of behaviour changes. The existing shelf-sync and add-to-shelf tests should pass unchanged, and a successful compile is the main check.